The JS init load callback keeps its reference to the owning JsInitManager in a field called `this$0`. That name says nothing about what the field holds. The callback is full of `this$0.initBizId`, `this$0.jsPreloaded` and `this$0.downgradeToDefault()`, so the hot-fix fallback and the QuickJS-to-WebView downgrade are hard to follow. Sibling callbacks and handlers in the same init flow use the same convention.

I'd like the manager reference to have a plain, descriptive name across these classes so the fallback logic reads clearly. Runtime behaviour must stay exactly as it is.

MainJsLoadCallback holds a single final field, `this$0`, of type JsInitManager. The package-private constructor assigns it after an explicit `super()` call.

`onLoadFail` branches on `jsPreloaded`:
- If a preloaded hot-fix JS failed, it logs and reports a "loadFail" hot-fix event. It then records the version from `preload_hotfix_js_ver` under `invalid_hotfix_js_ver` and clears the cached JS. Next it cancels the pending `timeoutHandler` messages, sets `jsPreloaded` to false, and calls `downgradeToDefault()`.
- Otherwise, if the runtime is QUICKJS, it switches the global config to WEBVIEW and reports an event. It then builds a new WebView with a WebViewLoadCallback wrapping this callback, and attaches it only if a CGGameCoreProtocol service exists for `initBizId`.

`onLoadSuccess` sets `jsInitState` to 3, then calls `onInitSuccess()` and `onJsInitSuccessAll`.

The problem is only readability. The name `this$0` is opaque, and a field reference repeated on nearly every line buries the ordering that actually matters. For example, the timeout must be cancelled and `jsPreloaded` cleared before `downgradeToDefault()`. The inline comments already explain that ordering, but the field name makes the statements harder to scan. I'll call the field `manager`, since it is always a JsInitManager.

I considered inlining the class as an anonymous or inner class of JsInitManager, which would make the outer reference implicit. I'm not doing that. The class is already a standalone, package-private type that other code constructs by name, and folding it back would mean a much larger move across several files. Introducing local variables in each method, as PluginCallback's old `con`/`mBizId` locals did, only adds noise. A field rename keeps the structure intact and is easy to review. I'll also drop the explicit `super()` in the constructor: the class only implements an interface, so it has no effect. The parameter gets the same name as the field, assigned through `this.manager`.

The same pattern appears in the neighbouring classes, and they should change together so the convention stays consistent:
- HotFixHandler, which keeps its `super(looper)` because that call is meaningful.
- DefaultWebViewLoadCallback.
- PluginCallback, whose field becomes `service` since it refers to ACGGamePaaSService.
- DefaultJsLoadCallback, whose field becomes `reloadTask`.

DefaultJsLoadCallback reaches the manager through `this$0.this$0`. That becomes `reloadTask.manager`, which means DefaultJsReloadTask must also rename its own field to `manager`. WebViewLoadCallback receives `this` from MainJsLoadCallback and probably reaches the manager through the renamed field, so it still needs a look and likely the same update. I'll search the package for any remaining `this$0` uses so nothing is left referring to a field that no longer exists.

None of this should change behaviour. Every read and write targets the same object in the same order. The field stays final and package-private. All event names, preference keys, log tags and the state value 3 are untouched. The one thing to watch is shadowing in the constructor, where the parameter and field now share a name; the explicit `this.manager = manager` handles that correctly.

Tests should confirm behaviour is unchanged:
- Preloaded-failure path: the timeout handler's messages are cleared, `jsPreloaded` is false when `downgradeToDefault()` runs, and `invalid_hotfix_js_ver` receives the preloaded version.
- Non-preloaded QUICKJS failure: the runtime type becomes WEBVIEW, and the WebView is attached only when a game core service exists for the bizId.
- `onLoadSuccess`: it leaves `jsInitState` at 3 and triggers both success notifications.